In the result tracking list, if the server reply to a tracking request is missing or cannot be parsed, the progress indicator disappears and nothing else happens. The user gets no signal that the request failed. The same silence happens in the report screen. Also, photo results never reach this list's photo handling, so thumbnails and uploads don't start. Failures should show the usual network error, and photos should be processed.

In onMsgReceive, when msgType matches one of the tracking message types, the handler calls Lib.RemoveProgress first. It then reads msgMsg and parses it. Any exception lands in an empty catch, so the spinner vanishes and the screen just stays as it was. I'll make the catch call Lib.ShowErrorAlertDialog(null, false), which is probably the same generic network-error dialog used elsewhere, so the user knows the request failed. I'll also update the comment to say so. Removing progress before parsing stays as it is, so the dialog never sits on top of a live spinner. I'm making the same change in the report view's receiver so both screens behave alike.

Separately, the onPhoto receiver is registered on "messageBackIntent", which is not the photo action. That means processPhoto, and with it the thumbnail and upload encoding, probably never runs. I'll register it on "messagePhotoIntent" and still need to confirm that the sender broadcasts that action. Tests should check that a null or malformed msgMsg removes progress and shows the error dialog, and that a photo broadcast reaches processPhoto.